When opening support fails on the self-update screen, the error toast ("Ошибка открытия поддержки!") is built through a helper with an unclear name, k.a.a.e.c. Toast calls across the app should go through one readable toast helper so they are easier to maintain, with the same behaviour as today.

In SelfUpdateMenuActivity, the catch block around opening support prints the stack trace, shows "Ошибка открытия поддержки!" with duration 1 through k.a.a.e.c, and then falls back to installLauncher(). The only problem is that k.a.a.e.c is unclear: nothing in its name says it makes a toast. Other toast call sites are moving to a named factory. For example, the account-unavailable click listener now uses a styled create variant that takes an extra boolean.

I'll call ToastFactory.makeText from app.ui.toast with the same context, message and duration. I'm keeping the three-argument shape so the visible behaviour probably stays the same. I'm not switching to the styled variant here, because I can't be sure its extra flag gives the same result, and that needs a look. The fallback to installLauncher() stays where it is. A test should force opening support to throw, then check that a toast with exactly this text and duration 1 appears and that installLauncher() still runs.